Several web-bridge features are broken. When a photo needs a watermark, the page gets its answer before the geocoded address is stamped on, and an upload sends the original file rather than the watermarked image. Bluetooth receipt printing fails outright: the charset and socket service UUID are empty, and connection failures navigate from a background thread. After a successful sign or plate-correction, the bill's print state is never updated; only a log line appears. The goal is for photos to go out watermarked, receipts to print in Chinese text, and print state to be recorded.

In the photo path of WebViewUtil, the watermark branch starts `geocoderSearch.getFromLocationAsyn(query)`. The regeocode callback later replaces `cacheBitmap` with the output of `ImageUtil.createWaterMark`. The code that builds the JSON answer sits after that `if` block and runs at once, so it always answers before the callback fires. The Base64 result therefore has no watermark. The OSS branch is worse, because it calls `BitmapFactory.decodeFile(photos?.get(0)?.path)` and ignores `cacheBitmap` entirely. The answer has to wait for the callback, and the upload has to use the bitmap we actually built.

I'll move the answer logic into a private `answerPhoto(cacheBitmap, photos, resultType, function)` and call it from two places: at the end of `onRegeocodeSearched` (after both the success and the failure stamping), and from a new `else` branch when no watermark is needed. I prefer this over blocking on the geocoder or using a latch, because it keeps the async callback style already in use. The upload then passes `cacheBitmap` directly. One edge case still needs a look: `onGeocodeSearched` does not answer. If the regeocode callback never fires, the page gets no reply. That is worse than today's missing watermark, and I should keep it in mind.

Printing cannot work at all right now. Every `toByteArray(charset(""))` fails, because an empty charset name is not valid. That means the first text write kills the whole receipt. The printer expects GBK for Chinese, so every one of these calls becomes `charset("GBK")`. The newline writes stay on UTF_8, since ASCII bytes are the same in both. `createRfcommSocketToServiceRecord(UUID.fromString(""))` also throws, and that needs the standard serial-port profile UUID `00001101-0000-1000-8000-00805F9B34FB`. PrintFragment has the same empty charset and UUID, so it needs the same fixes.

The connect-and-print flow in the `else` branch does the connect inline on `Dispatchers.IO`. On `IOException` it calls `view.findNavController().navigate` from that IO thread, and navigation belongs on the main thread. A shared `connectAndPrint(dataStr, deviceName, bundle)` already exists. In its not-connected case it should clear `WebViewUtil.mBluetoothSocket` and navigate inside `withContext(Dispatchers.Main)`, so I'll delegate to it. The freshly-connected path will call `prepareAndPrint` instead of `startPrint` directly. That probably puts the dialog on Main and then the socket writes on IO. `bundle` is nullable here and I pass `bundle!!`, so I need to confirm it is always set before this branch is reached.

On a successful sign in `SignDetailFragment` or `CorrectPlateNoBackFragment`, the code only logs `optString("", "")`, which is meaningless. It should instead call `updatePrintState(JSONObject(dataStr).optString("billId", ""))`. For WebViewUtil to call that helper, it has to go from private to internal. PrintFragment's own `updatePrintState(getStrValueFromData(""))` has the same empty key and should read `billId`. Its `launch` should use `CoroutineScope(Dispatchers.Main)`, the same as the shared helper.

For tests, the key check is that the photo callback runs after the watermark is applied, and exactly once on each path: watermark success, watermark failure, and no watermark. The OSS upload should receive that same bitmap. I also want to check that the receipt encodes Chinese text as GBK without throwing, that the socket is built with the SPP UUID, that a failed connection navigates to `printFragment` on the main thread with the socket cleared, and that a successful sign triggers a print-state update with the `billId` taken from the payload.